Callers of the shared toast and permission helpers in EndMeetingInPBXDialog still use the old entry-point names, while the rest of the codebase is moving to the renamed toast and permission utility methods. This file should move too, so it stays consistent and keeps compiling.

Today the dialog calls ToastUtils.showToast(resId, 1) when upgradeToMeeting fails for the current call. In confirmJoinMeeting it asks ZmPermissionUIUtils.getMissingPermissions(this) for the permissions to request before joining. The helper utilities are being reorganised across the project. Plain toasts become ToastUtils.show, positioned toasts elsewhere become ToastUtils.showAt, and the permission query is now getPermissionsToRequest. Other modules are already switching. If this file is left on the old names, it probably breaks once the old methods go away.

This is a rename only. I keep the arguments the same: the resource id and the duration value 1. The length check and the REQUEST_JOIN_PERMISSIONS request stay exactly as they are. The new permission method is expected to return the same array as before, but that still needs a check. An empty result must still fall through to joinMeeting. A test should confirm that a failed upgrade still shows the failure toast. It should also confirm that joining asks for the missing permissions and goes straight to the join when nothing is missing.